The item edit dialog has two problems. The VAT type dropdown shows raw enum values instead of readable descriptions. When a new item is created, the category dropdown is empty, because only an existing item's category is preselected. Since the item list shows every item's category, a new item should start with a sensible default category, and VAT types should appear in readable form.

In the initialization code, `typeComboBox` and `categoryComboBox` each get a string converter, but `vatTypeComboBox` only has its items set to `VatType.values()`. It therefore falls back to the default rendering, which is probably the enum constant name. `VatType` has a `getDesc()` method, so I'll give the combo box a small inline `StringConverter<VatType>` that returns the description, or an empty string when the value is null (for example, when nothing is selected yet). `fromString` can return null because the combo box isn't editable. A separate converter class like `ItemTypeStringConverter` would also work, but this converter is tiny and used in one place, so an anonymous class is enough.

For categories, the async callback in `doAsync(...).whenDone` fills the list and selects the match only when `shown.getCategory()` is non-null. A new item falls through and ends up with no category, even though the list view expects every item to have one. I'll add an else branch that calls `getSelectionModel().selectFirst()`, with a comment explaining why. If the category list is empty, `selectFirst` simply selects nothing. A test should check that a new item opens with the first category selected, that an existing item keeps its own category, and that VAT entries show their descriptions.